The invited list in the invited-history screen comes up empty when the fragment's view is recreated, for example after navigating away and back. The data is still loaded but nothing shows. The list should appear again every time the view is rebuilt.

Right now the update path clears `histories`, refills it from the new list, and then does all adapter setup inside a single `invitedAdapter==null` check. That check creates the `InvitedAdapter`, sets its items, and also gives `recyclerView` a `LinearLayoutManager` and the adapter. The adapter is a field, so it probably outlives the view. When the fragment's view is destroyed and inflated again, `recyclerView` is a new instance, but `invitedAdapter` is already non-null. The new view therefore never gets a layout manager or an adapter, and later calls only notify an adapter that nothing displays.

I'll keep adapter creation guarded by the null check so the same adapter and its `histories` list are reused. I'll move the layout manager and adapter attachment under a separate check on whether `recyclerView.getAdapter()` differs from `invitedAdapter`. That attaches once per new view and skips it on later updates to the same view. A test should show that after the view is recreated and data arrives, the list shows the items. Repeated updates to the same view should not reattach the adapter.